Every Robolectric activity test class in the app repeats the same `@Config(application = HitFitApplication.class)` annotation. This is duplicated boilerplate, and it is easy to forget on a new test. The application class should be configured once for all tests, so each test class needs only the Robolectric runner.

Each test class, including WeeklyShowActivityTest, TodayStepsHistoryActivityTest, SleepActivityTest, DataCenterActivityTest and HeartRateActivityTest, carries the same `@Config(application = HitFitApplication.class)` annotation. Each also imports `HitFitApplication` only to feed that annotation. The per-class annotation works, but it is copied across the whole suite. Robolectric can take the application setting from a shared configuration source instead, and that source probably belongs in the test resources. The alternative is a common base test class. I prefer the shared configuration because it needs no inheritance and leaves the runner annotation unchanged.

I drop the `@Config` annotation and the now-unused `Config` and `HitFitApplication` imports from every affected test class. The other imports, such as `ShadowDialog` and `ActivityController`, still serve the test bodies and stay. Whatever replaces the annotation still needs a check that Robolectric actually reads it, and that it names the same application class. Otherwise the tests would silently fall back to a default `Application`. Code in these tests, like the `DatabaseManager` calls, probably depends on what `HitFitApplication` initializes. If the full suite still passes, including the database and dialog assertions, the shared setting is being picked up.